Code that builds error messages and printed output calls a lookup helper, `I_2.I(int)`, spread across many ASN.1 classes. The class and method names say nothing about what they do: take a numeric id and return a text string. Readers of `EncryptedPrivateKeyInfo`, `Validity`, `EDIPartyName`, `DHBMParameter` and similar classes cannot tell that at a glance. I want the lookup to have a name that says it fetches a string from a table. Every message, indent and exception must stay exactly as it is today, so the project stays easy to read with no change in behaviour.

Right now every string these ASN.1 classes emit goes through `I_2.I(int)`. That covers the `RuntimeException` in `_recalculateSize`, the `EncodingException` in `encodeContent`, the `IllegalArgumentException` in the setters, and every line appended in `toString`. The argument is a numeric id, sometimes negative, such as -23462 or -23677 in `EncryptedPrivateKeyInfo`. The same id 5949 is passed wherever a nested child's `toString` gets an extended prefix. The class and method names are unclear, and nothing at the call site says a string is being looked up. That is the whole problem. The behaviour is fine and the naming is not.

I will rename the class to `StringTable` and its lookup method to `get`, keeping it in the package `I`, so imports become `I.StringTable`. I considered two other routes. One is a thin, well-named wrapper that delegates to `I_2.I`. That leaves two names for one thing, and new code could keep using the old one. The other is replacing each call with a literal string. That fails because the ids are shared across classes; 5949 alone appears in `EncryptedPrivateKeyInfo`, `Validity`, `EDIPartyName` and `DHBMParameter`. It would also mean reading out the table's contents, which I am not touching. A straight rename keeps every id and every lookup identical.

Behaviour must not move. Each call keeps its exact integer argument and its exact exception type. For example, a null `encryptionAlgorithm` still raises `RuntimeException` during size calculation and `EncodingException` during encoding, both with id -23462. The four `setEncryptedData` overloads still share id -23677. Methods that check for null keep their order and conditions. Only the identifier at each call site changes.

One edge case is formatting. In `EncryptedPrivateKeyInfo.encodeContent` the call is wrapped across two lines, with `I_2` on one line and `.I(-23462)` on the next. A search for `I_2.I(` would miss it. After the sweep I will search for any remaining `I_2` reference rather than trust the pattern. Comments in the other classes, such as the notes in `Validity` and `EDIPartyName` on which exception is thrown where, mention no helper name, so they stay as they are.

The rename has to reach every caller at once, or the build breaks. Besides this class, that covers `EDIPartyName`, `DHBMParameter`, `Validity`, the lookup class itself, and probably many more classes that use the same idiom. I still need to check whether anything loads the class by name through reflection or a resource path tied to `I_2`. Such code would not fail to compile but would break at runtime, and I will look for it before finishing.

Testing should pin down that the output is unchanged. For a partly built `EncryptedPrivateKeyInfo`, `toString` with both fields null and with both set should produce the same text as before, including the nested prefix. Encoding without `encryptionAlgorithm` should still fail with `EncodingException` carrying the same message. `setEncryptionAlgorithm(null)` and each `setEncryptedData(null)` overload should still throw `IllegalArgumentException` with the same message. A similar check on `Validity` and `DHBMParameter` would confirm the other call sites kept their ids.